The application object's accessors are being renamed so callers use one consistent set of names. This activity still calls the old preference-saving and contacts-getter names, so it no longer matches the rest of the app. Update it so it compiles and behaves exactly as before.

This activity talks to the app object in two places. When it opens, it records "read_time" as the current epoch milliseconds, stored as a string, and sets "getContents" to "geted", both through savePreference. Later it seeds tContacts from getContacts when that returns non-null. Otherwise it calls loadContactsLegacy on builds older than N_MR1, with another branch for newer ones. Other activities are moving to putPreference, and a getter like getLoginId is becoming getLoginUserId. So the accessors here need the same treatment: putPreference for the two preference writes and getTContacts for the contacts list.

This is only a rename. The keys, values, null check and SDK branching must stay exactly as they are. I still need to look at whether the application class keeps any old-name wrappers, and whether loadContactsLegacy is untouched. The best check is that the project builds, plus a simple run confirming both preferences get written and the cached contacts are still picked up when they exist.